The category codes passed as the "cate" extra ("fb", "ss", "fl", "bj", "mr", "cz", "zb") are typed out as bare string literals in many screens and adapters. A typo in any one copy silently shows the wrong action bar. These codes should come from one shared definition.

Right now FangBingActivity starts ZhengZhuangActivity with the "cate" extra set to the literal "fb". Its comment says this is the same tag FindIllActivity gives JiuFaPrevent rows. That agreement holds only because both sites happen to type the same two letters. The receiving screens, such as MailuoActivity and JingluoDetailActivity, compare cate against their own copies of these literals to choose an action bar layout, and an unknown code falls through to a default layout. A mismatch therefore produces no error, just the wrong header.

I'll use the shared constants in com.dordatec.core.Global, such as Global.Category_fb. I won't add a private constant in each class, because that would just spread the duplication around. Here that means one import and one replaced literal. The same swap goes into every sender and every comparison site. I'll also check that Global defines each code with exactly the old string value, so the behaviour doesn't change.